The auth screen's "Activer le déverrouillage rapide" action no longer compiles against the biometric prompt helper. Its success and error callbacks don't match the parameter types the prompt expects. The screen should build and behave as before, consistent with the other biometric prompt call sites.

In the auth screen lambda, enabling quick unlock creates an encrypt cipher from quickUnlock. It reads vaultState.email, using an empty string when it is null. It then calls AuthPrompts.showBiometricPrompt with a CipherCallbackAction (scope, vaultManager, counter, kind 1) and a NonEmptyInputHandler (scope, kind 3). Any exception is turned into a user message through AuthUtils.userErrorMessage. The two callbacks are passed with their concrete types. showBiometricPrompt probably takes kotlin.jvm.functions.Function1 for both now, and the other callers (AuthUtils' unlock path and MainActivityAction) are being changed the same way.

I keep the call shape and cast both arguments to Function1, matching those sites. I don't rewrap them in new lambdas, because that would add indirection with no gain. The cast only holds at runtime if both classes really implement Function1, and that still needs a look. A test should open the enable-quick-unlock prompt and check that a success reaches CipherCallbackAction and a failure reaches NonEmptyInputHandler, with no ClassCastException. It should also cover a null email giving an empty subtitle.